The section-icons content class used by the constraint layout still refers to the lambda base type, the two-argument function interface, the no-argument callback type, the unit value and the modifier types under names that the rest of the project no longer uses. Its caller now obtains the helpers-changed callback as an `lc.a_2` and passes it into this class's constructor, so the two no longer agree. The class should accept and return the same types its callers and neighbouring composables use. Both icons must render exactly as they do today, with the same sizes, drawables and constraints.

Today SectionIconsContent extends the Kotlin `Lambda` base, implements `Function2`, and stores the helpers callback as a `Function0`. Its invoke body draws two icons. Each icon gets its own reference from `refs.b()`, is placed by `p_2.a` with `ImageConstraints.INSTANCE` or `TextConstraints.INSTANCE`, and is sized by `IconSize.HUGE` or `IconSize.LARGE`. The body then returns `Unit.INSTANCE`. The modifier chain starts from `Modifier.Companion`.

The need comes from the caller. CachedContentLambda now unpacks `F1.n_2.k`'s result into a `G_2` measure policy and an `lc.a_2` callback, and it passes that callback to `new SectionIconsContent(layoutScope, onHelpersChanged)`. The constructor still declares `Function0`, so the call no longer matches. The other composables in the same set, such as PagerIndicator and TicketDetailsContent, have already moved to `mc.n_2`, `lc.p_2`, `lc.a_2`, `Yb.G_2.a` and `androidx.compose.ui.g_2` with `g_2.a_2.a` as the companion. Whatever these short names mean, they are what the rest of the code expects. Converting or wrapping at the call site would leave this class the odd one out, so I'd rather change its declared types to match.

I'll make the base class `mc.n_2`, the interface `lc.p_2`, and the field and constructor parameter `lc.a_2`. The modifier companion becomes `androidx.compose.ui.g_2.a_2.a`, the two icon modifiers are typed `androidx.compose.ui.g_2`, and the return value becomes `G_2.a`. The `kotlin.Unit` import is replaced by `Yb.G_2`. The drawing calls keep the same arguments: both `T_2.a` calls, the drawable ids 2131231296 and 2131231334, the `androidx.compose.foundation.layout.g_2.f` sizing, the closing `composer.H()`, and the separate `refs.b()` references. The existing comment warns that sharing one reference would merge the two icons' constraints, so that must stay as it is.

Any other place that constructs this class or reads `onHelpersChanged` probably needs a look to confirm it already uses `lc.a_2`. A test should build SectionIconsContent with an `lc.a_2` callback, invoke it through the `lc.p_2` interface, and check that it returns `G_2.a`. It should also check that the two icons still get distinct references and their original sizes.